After the side menu has been shown and dismissed, a later menu misbehaves. Its label refreshes for "one", "two", "user" and "more" land on the wrong item, or on views from an earlier instance. A menu shown from a recreated activity keeps opening its pages in the old, dead activity. Each menu should update its own items' labels and open pages in its current activity.

SideMenuDialog keeps its root view, page cache and most item views in static fields. onCreateView rebuilds only when rootView is null. So a dialog shown from a new activity reuses a layout inflated against the old one, and pages opened from it carry the old context. I'll also rebuild when rootView.getContext() differs from this.activity, and reset() runs first in that case too. accountNameView and moreNameView are instance fields, yet the layout they point into survives across instances. A later dialog that skips building therefore probably holds null or stale references. I'll make them static like the other views and clear them in reset(). updateItemName currently sends both "one" and "two" to itemNameView. createItems overwrites that field on every call, so it ends up on the second configured item. Each key should instead write to its own item's label, so the comments change to match.

The test pins down the following. After dismissal, a new dialog gets updateItemName for "one" with the first configured item while GiftTracker.dotVisible is false. Item 1 must then have no right drawable, and item 2 must still read "设置" after the "user" and "more" calls with a null item. A dialog shown from a freshly built MainActivity must open item 1's page with a view whose context is that new activity.